Images decoded for display come out blurrier than they should. The sample-size calculation often rounds up, so the decoded bitmap is smaller than the requested width or height and is then stretched. Decoded images should never drop below the requested size along the side that drives the calculation.

Right now the ratio code casts width, height, reqWidth and reqHeight to float before dividing, then passes the result to Math.round. A ratio of 1.6 therefore becomes 2. For a landscape image inSampleSize is set from heightRatio, and otherwise from widthRatio, so the decoder can shrink that side below the requested dimension. I want the ratio to floor instead. Dividing the ints directly truncates before Math.round sees the value, so Math.round just passes through a whole number. This keeps the surrounding structure as it is and changes nothing else in the branch. Only the governing side is guaranteed to end up at or above the request; the other side may fall below it.

The edge case is a dimension smaller than the request. Integer division then gives 0. Whatever code follows should probably clamp that to 1, or the method should only run when the image is larger than the request, and I still need to check that. Both branches still compute both ratios, even though each uses only one. A test should cover a landscape image and a portrait image whose ratios fall between two integers. It should confirm that the chosen inSampleSize floors, so the decoded governing side is at least the requested size, and that an exact multiple such as 2.0 still yields 2.